The listing managers (history, favorites and their shared base) mark their suspend functions `@Synchronized`. On a suspend function that lock covers only the stretch before the first suspension, so it implies mutual exclusion it does not provide. The listing limit is also a plain abstract property rather than something asked for when needed. The managers should drop the misleading locking and ask for the current limit each time they trim surplus listings.

Today `addListingId`, `checkForInactiveListings`, and the `addListingId`/`removeListingId`/`deleteAllHistory` overrides in the subclasses carry `@Synchronized`. These functions suspend on repository calls, and the monitor is released when they do, so the annotation does not make them mutually exclusive. It only makes the code look more protected than it is. I am removing it from the base class and from every override together so the hierarchy is consistent. Whether these paths need real serialization still needs a look on its own; I am not adding a replacement lock here.

The limit is currently the abstract val `maxCount`. I am turning it into a function, `getMaxCount()`, so the value is probably re-read each time. For favorites this means the remote setting, falling back to 1000, is consulted at trim time. Every subclass override has to change to the function form. In `deleteSurplusListings` the limit is read once for `surplus` and again for the loop bound. Tests should check that 12 ids with a limit of 10 remove the entries at indices 11 and 10, that a limit changed after construction is honoured, and that ids of zero or below are still ignored.